Our five lenient Gson number adapters (Integer, Long, Double, Float, BigDecimal) each copy the same read and write logic. That logic handles null, booleans as 1/0, blank strings as null, and wraps parse errors. The copies can drift apart, so a fix to one adapter may be missed in the others. I'd like the shared behaviour kept in one place, with each adapter holding only what is specific to its type.

Today IntegerTypeAdapter extends TypeAdapter<Integer> directly. Its write just calls out.value. Its read peeks the token and does the following: on NULL it consumes it and returns null; on BOOLEAN it maps true/false to 1/0; otherwise it trims nextString, returns null for empty text, and parses through new BigDecimal(text).intValue(). A NumberFormatException is wrapped in a JsonSyntaxException reading "not a number: " plus the text. The Long, Double, Float and BigDecimal adapters repeat this almost exactly. Only two things differ: the parse call and the boolean constants.

I'll pull read and write into a package-private abstract generic base bounded by Number. It will have two abstract hooks, parse(String) and fromBoolean(boolean). I chose a base class over a single adapter handed a parsing function because the existing classes stay public and keep their names, so wherever they are registered probably needs no change. For Integer I keep BigDecimal-based parsing, so "3.7" still truncates to 3 and exponent text like "1e2" still works. Tests should pin null, true/false, blank and whitespace strings, a numeric string, a decimal string, and that "abc" raises JsonSyntaxException with the same message.